RoleFunction's switch over its captured values has several branches that copy a value into a single-use local only to pass it on or return it at once. These are the lock object in case 2, the absolute file in case 5, the directory name in case 11, the re-cast loader in case 13 and BigInteger.ZERO in case 15. The extra names make short branches harder to read and suggest state that is not there. The wanted outcome is to remove these temporaries. Each branch must keep the same behaviour, locking, return values and exceptions.

Each numbered case of RoleFunction casts `this.captured` and does one small job. In several cases the code holds an intermediate value in a local that is used exactly once on the very next line. Case 2 reads `FileRegistry.lock` into `lock` and synchronizes on it. Case 5 stores `file.getAbsoluteFile()` in `absoluteFile` and returns it. Case 11 casts `spec.second` to a `String` called `dirName` before building the `File`. Case 13 casts `this.captured` to `ExtensionsLoader` a second time into `extensionsLoader`, although the line above already casts it inline. Case 15 names `BigInteger.ZERO` as `bigInteger` before chaining the ors and shifts. None of these locals is read again, so they add nothing but noise.

My plan is to inline each one at its single use. Synchronizing on `FileRegistry.lock` directly takes the same monitor, since the field is read once either way. Returning `file.getAbsoluteFile()` directly keeps the check that `format.equals("preferences_pb")` and the `IllegalStateException` message untouched. In case 11 the cast of `spec.second` to `String` still happens, now inside the `File` constructor call, and the exists/mkdirs logic stays as it is. In case 13 I write the second `loadClass` call the same way as the first. The method lookup, the return-type comparison and the `Modifier.isPublic` check stay as they are. In case 15 the chain starts from `BigInteger.ZERO`, so the result stays the same, for example 18446744082299486211 for 1.2.3. I am keeping the locals that are read more than once, such as `spec`, `dir`, `method` and `version`. Inlining those would repeat casts or calls.

There are a few edge cases to check. The order of evaluation has to stay the same. In case 13, `providerClass` and `method` are still resolved before the `WindowExtensions` class is loaded, so whichever lookup throws first still throws first. In case 11 a bad cast of `spec.second` still fails before any directory is touched. In case 2 the lock is still held only around the `paths.remove` call. The same cleanup of unused marker locals is going on in RoleHandler's parcel-writing code, so the two files change in the same spirit. Nothing outside this file depends on these local names, because they are method-scoped.

Since behaviour should not change, tests should pin down the existing results. Case 5 should return the absolute file for a `preferences_pb` name and throw with the current message otherwise. Case 15 should give 18446744082299486211 for 1.2.3. Case 11 should create the directory only when it is missing. Case 13 should return false when the return type differs or the method is not public. Case 2 should remove the absolute path from `FileRegistry.paths` and return `UnitValue.INSTANCE`.